The account-area tests (communication preferences, account settings, feedback and invite) still sit on their own test base, separate from the one the rest of the app's tests use. They open drawer entries by position, so a reordered menu silently sends them to the wrong screen. They also use a different vocabulary for launching signed in, going back and checking POST and GET requests. I want these tests on the shared app test base, using the same helpers as everything else, so there is one set of test conventions and drawer navigation follows the visible labels.

In CommunicationTest, openCommunication seeds the subscription and common-data responses, calls start() and then drawer(4) to reach account settings. It taps "Communication Preferences" and waits for "Invites & Shares". leave() calls main.onBackPressed() followed by settle(), then idles until SettingCommunicationFragment is shown. The assertions read request bodies through posted(SUBSCRIPTION, n), which hands back a JSONObject, and check the refresh with sent("GET", SUBSCRIPTION, n). All of these come from AccountTestBase. Sibling tests such as OfferTest, on HistoryTestBase, still speak the same dialect for the same steps, so the account tests are not the only ones on these conventions.

The real fragility is drawer(4). It names a slot, not a screen. If the drawer gains or loses an item, this test and its siblings (which use drawer(8) and drawer(7)) navigate somewhere else and fail far from the cause. Calling drawer with the label "Account Settings" ties the test to what a user sees. That label has to match the drawer's menu text exactly, which I should confirm.

I am moving the class onto AppTestBase rather than patching AccountTestBase, because the shared base is where launching signed in, back navigation and request inspection belong. The mapping for this class is direct. start() becomes launchSignedIn(). The back-press-plus-settle pair becomes back(), which has to keep the settling behaviour, because leave() still relies on idleUntil afterwards. posted(path, n) becomes sent("POST", path, n), which returns the parsed body. The old sent("GET", …) becomes request("GET", …), which only asserts that the nth call happened. That swap in what sent means is easy to get backwards. Every old sent("GET") call here has to become request, and every posted call has to become sent("POST").

The request indices matter and must not shift. In the switch test, the POST count runs 1, 2, 3 across the three sections. The GET checks at 2 and 4 confirm that the list of sections reloads after saves. In the saved-search test, the single POST is index 1. The savedSearch body still has to show "[12]" as removedSubscriptionIds, one subscribed item, and selectedDigestFrequencyId 1. If launchSignedIn fires the subscription GET differently from start(), those GET indices would move, so I will watch them.

The same conversion applies to AccountSettingsTest and FeedbackInviteTest. AccountSettingsTest also needs type() and a toast() helper from the shared base. OfferTest likewise moves to launchSignedIn and back. Once nothing extends AccountTestBase it can probably be removed, though other users still need a look. The tests themselves are the check. Each should still reach its fragment by label, and leave() should still land on SettingCommunicationFragment. The POST bodies and GET counts should assert exactly what they did before.